In the child-selection screen, the list that collects the alphabet section letters is named `temp`. The name says nothing about what the list holds, so the code that builds the section index bar is harder to read. The list should get a name that says it holds the section letters. Behaviour must stay exactly the same.

After `sortByNickname(users)`, the method walks the sorted users and takes each one's letter from `getAlpha` on the pinyin nickname. Whenever that letter differs from the previous one, ignoring case, it records the first index in `letterIndexMap` and appends the letter to a local list called `temp`. That list is then copied into the `sectionLetters` array for the index bar. The name `temp` hides the list's purpose: it is the ordered, de-duplicated set of section letters that `sectionLetters` mirrors. I'll rename it to `letters` everywhere it is used: its declaration, the append, and the sizing and copy loop.

I could also replace the manual copy with `toArray`, but I'll keep this to a pure rename so nothing about ordering or array contents can shift. Since the variable is local, no other code is affected. The existing expectations still hold and a test should keep checking them: for nicknames sorted as "an", "bai", "bo", `letterIndexMap` gives A→0 and B→1, and `sectionLetters` is ["A", "B"].